The list-to-float conversion prints garbage. Each pair comes out as an array type tag and hash code, not as the two numbers. The input reader also breaks decimals like "4.12" into separate tokens. Pairs given in bracketed, quoted form should come through intact, and the printed result should show the actual float values of each pair.

In listToFloat2 each pair is stored as a Float[]. Arrays have no value-based toString, so printing numlist shows only a type and hash code for each entry. Storing each pair as a List<Float> built with Arrays.asList fixes the output without any hand-written formatting, because list toString already prints the values. The surrounding "[" + numlist + "]" wrapping stays as it is. The comment about Float[] goes away.

The reader is a second problem. It splits each line on \D+, which throws away '.' and '-', splits "4.12" into two tokens, and leaves an empty first token after a leading bracket. Each line should instead be split into its bracketed groups on the "], [" boundary, with optional whitespace around the comma. Then brackets, quotes and whitespace are stripped from each group and it is split on commas, so each group yields one inner list of numeric strings.

A line that holds a single group still works, since the split returns the whole line. Negative and decimal values now survive. A test should check that a pair such as ("3", "4.12") prints as numbers, and that a multi-group line produces one list per group.